The audio player's reported latency comes out twice as large as it should. The value computed from the AudioTrack minimum buffer size ignores that each PCM 16-bit sample takes two bytes. Anything that relies on this delay, such as A/V sync, is therefore thrown off. The reported delay should reflect the real buffered duration.

Right now the delay is derived in AudioPlayThread by taking bufSizeAudio, which AudioTrack.getMinBufferSize returns in bytes for ENCODING_PCM_16BIT. It multiplies that by 1000000 and divides by initParams.channelCount and initParams.sampleRate. That treats the byte count as a frame-times-channels sample count. The existing comment even admits DATA_BYTES is not applied, so 17640 bytes of stereo at 44100 Hz gives 200000 us instead of the correct 100000 us. The fix is to also divide by DATA_BYTES, which is probably the per-sample byte width of 2 for 16-bit PCM. I'll reuse that constant rather than hardcode 2, so the calculation stays tied to whatever the class uses for sample size. The comment needs rewriting to show the corrected example.

The existing guard stays: delay is left at 0 when the previous sampleRate or channelCount is not positive. The divisions are done on a long, so integer truncation only drops sub-microsecond remainders. Consumers of delay elsewhere may have compensated for the doubled value, so they need a look. A test should check that 17640 bytes, 2 channels, 44100 Hz yields 100000 us, and that zero parameters yield 0.